Multi-threaded downloads are broken. Each download thread fetches the file from its very start, yet writes from its own block's offset, so the saved file comes out wrong. Cancelling a task does not stop its threads. A thread also never reports itself as finished after reading its whole block. Each thread should fetch only its own block, stop when its task is killed, and say when it is done.

KKDownloadThread keeps a taskId that starts at 0L, and nothing in the class ever changes it. So every isDownloading check asks about task 0, and killDownloadThread on the real task has no effect on the thread. The thread opens the connection without a Range request, so the server sends the body from byte 0. Meanwhile the thread writes at startPos in the RandomAccessFile, which puts the wrong bytes in every block past the first. The finished flag exists but is never set to true. Anything that checks it will therefore think the thread is still running.

I'll fix all three in this class. I'll read the task id from kkFileDownloader.getTaskId() in the constructor, so setTaskId has to be called before download() builds the thread. I'll request "bytes=startPos-endPos". endPos is inclusive, matching the downloader's min(...) - 1, and startPos already includes the seek, so a resumed thread only asks for what it still lacks. I'll set finished once the read loop completes without an exception. Tests should check three things: the thread sends the expected Range header, including after a seek; killing the task id stops it; and finished becomes true only after a full block is read.